Two problems on the attachment form. If I open the camera and then cancel, an attachment still gets added to the list, pointing at a photo that was never taken. Also, when a file upload fails (no connection, server error, unreadable file), the form is sent anyway without that file and I'm never told. Cancelling the camera should add nothing. A failed upload should stop the submission and show an upload-failure message, so attachments aren't silently lost.

In `onActivityResult`, case 11 builds a `File` from the external storage DCIM path plus `UrlAddr.tupianming` and calls `addToList` without checking `resultCode`. When the camera is cancelled, that file probably doesn't exist, or it is a leftover from an earlier shot, yet it still lands in the list. Wrapping the add in a `RESULT_OK` check fixes this. The submit thread loops over items and calls `PostFile.post` for each one. Every exception is caught, printed and skipped, so the form goes out without the failed attachment.

I want to treat I/O failures differently from the others. `ClientProtocolException` and `IOException` should abort the whole submission. The other caught exceptions, such as `NoSuchAlgorithmException` and `JSONException`, keep the current log-and-skip behaviour, so I'm not widening the change more than needed. On abort I reset `isCommiting` to false so the user can retry, send message 12 to `myHandler`, and return from the thread. I still need to confirm that message 12 is the one that reports an upload failure, and whether `PostFile.post` throws an `IOException` for a non-200 reply rather than returning something. I'll update the comment to describe the new rule. Tests should check three things: cancelling the camera leaves the list unchanged, an upload throwing `IOException` sends message 12 and never submits the form, and a retry works afterwards.